Chat history and notifications show wrong data. Opening a trip's chat lists messages from every trip, not just that trip. A message that arrives with a local id already set is saved with its values in the wrong columns, so its local id is lost. The notification list is not reliably ordered newest first. "Mark all as read" can leave some listed notifications unread. Each trip should show only its own messages. Synced messages should keep their local id. Notifications should appear newest first, and marking all as read should cover every notification the user can see.

The method that fills `messageList` for a trip, which tests reach through `getAllMessages(tripId)`, calls `fetchTableData("messages", null, null)`. It passes no condition, so every stored message comes back whatever `tripId` was asked for. I will pass a condition map keyed on `tripid` with the requested id. That reuses the filtering `fetchTableData` already accepts, with no raw query needed.

In the insert path, the comment says the values must line up with `DBFields.getMessageFields`, with the key at index 0. The code only inserts a fresh key from `getNewPrimaryKey("messages")` when `getMessageLocalId()` is null. When a local id exists, nothing goes at index 0, so every value shifts one column and the local id is dropped. The fix is an else branch that puts the existing local id at index 0. This also means the listener, which reads `itemsList.get(0)`, gets the real local id. I will update the comment to cover both cases. The duplicate check on `messageid` stays as it is. While in this area, `getLastMessage` returns early on an empty cursor without closing it and never closes it on the normal path. I will close it in both places.

The notification comparator returns 0 when o1's creation time is less than or equal to o2's, and -1 otherwise. It never returns a positive value, so it breaks the comparator contract. The sort can then leave items out of order, or possibly throw. Its intent appears to be newest first, since a later o1 sorts before o2. `Long.compare(o2, o1)` on the millis states that intent properly. `markAllNotificationsRead` walks `getUnreadNotifications()`. The aim is that everything the user sees gets marked, so I will walk `getNotificationList(null, new ArrayList<Notification>())` instead and reword the Javadoc to match. Exactly how the two lists differ probably still needs a look. Calling `setNotificationReadLocal` on an already-read item should be harmless, but I should confirm that.

In the helper, `openDataBase` copies the asset when the file is missing but leaves `myDataBase` unopened. `onCreate` also relies on the copy even though the open file already exists, so tables lost after `onUpgrade`'s drops are never made again. Those change alongside this work. For tests, the existing same-second ordering test should gain a message on a second trip that carries its own local id. The test should then check that trip 101 returns exactly its three messages and that the other trip's message keeps local id "77".